On the "my group buy" order list screen, paging misbehaves. When the user scrolls and loads a second page, the screen tracks only that last page. If that page comes back empty, the "no data" view can appear even though earlier orders are still listed. When a load fails, the refresh or load-more spinner never stops and the user gets no message. After an order is deleted, the reload keeps the old page number and row count, so the list can come back wrong. The list and the empty state should reflect everything loaded since the last refresh. Failures should end the spinner and tell the user. Deleting should reload from the start.

Right now onGetUsersGoodsPtSuccess assigns list to whatever page just arrived. For REFRESH_LOAD_MORE the adapter keeps everything, but list does not. The empty-view check at the bottom uses list.size(), so it follows only the last page, as the existing comment admits. I want list to accumulate. On load-more I append the new page to both list and the adapter. On refresh I replace list with a fresh ArrayList copy of the page. Copying avoids aliasing the bean's list, which I later mutate, and I keep the page in a local variable so I don't clobber list. Then the empty check and its comment describe the real total. Using adapter's count instead would also work, but list already drives this check, so I make it correct.

onGetUsersGoodsPtFail is empty today, which leaves the SmartRefresh spinners running. I'll call both finishRefresh and finishLoadMore, since I don't know which path failed. I'll show the error with a Toast, which needs the import. The load-more trigger probably increments mCurrentPage before requesting, so on failure I roll it back by one when it is above 1. That way the next attempt retries the same page instead of skipping it. I should confirm where mCurrentPage is incremented, because if it happens elsewhere the rollback would be off.

onDeleteOrder clears the adapter and reloads with REFRESH_REFRESH, but it keeps the current page and mRowCount. That fetches only the current page and loses the earlier ones. I'll clear list too, reset mCurrentPage to 1 and mRowCount to 0, and update the comment. A test should check several things. Loading page two keeps the empty view hidden even if that page is empty. A failed load stops both spinners and leaves the page counter ready to retry. A deletion reloads page 1 with row count 0.